The git repository row model has a misleading name: `TextStyleSpec` suggests text styling, yet it holds a repository's id, project, name, description, URLs, display order, last push and creator/updater details. The type should carry a name that says what it is, and every place that uses it should follow, so readers of the repository list and navigation code aren't misled.

Right now the repositories screen builds its click handler by casting the untyped item to `TextStyleSpec` and reading its `id` for `PullRequestListRoute`. `GitRepositoryRows.repositoryItems` casts each entry the same way to show its name and description. Its doc comment also names `TextStyleSpec` as the entry type. The class itself is documented as a git repository row, so the name is simply wrong. I'm renaming the class to `GitRepositoryRow`, which moves it, and updating its constructor. The row mapping in `LambdaDispatcher2` builds one from query results, so it needs updating too. While there I'm also giving the user-lookup helper, `UserRowMapper` in place of `SqlQueryInvoker2`, and the activity row parameter type, `ActivityListItem`, clearer names.

In this file I'm only changing the two casts and the doc comment. The lambdas stay untyped (`Any?`) because the list helper is shared. Making them typed generics would be a bigger rewrite than the rename calls for. Although the casts are unchecked until runtime, any spot I miss would fail to compile on the stale name, so the build will flag other uses. A test should check two things: tapping a repository navigates with its `id`, and each row shows its name and description.